The log bridge drops messages whenever printing is turned off, even when saving to local storage or immediate upload to the server is turned on. Those messages never reach the native side, so they are neither saved nor uploaded. Separately, log() can crash when the call stack holds a frame with no source file name, for example a call made through a dynamic proxy. Logging should work in both cases.

Today setConfig assigns doPrint from bPrintLog alone, and log() sends nothing unless doPrint is set. A config of (false, true, false) therefore forwards no records to native, even though native is configured to save them. The gate should open when any of the three outputs is on, so I'll set doPrint to bPrintLog || bSaveToLocal || bUploadToServerImmediately. I'll keep the field name. It is not the clearest name, but it is all the gate needs. The three arguments are boxed Booleans, so a null would throw on unboxing. That was already true for bPrintLog, and I'll leave it. I'll also update the class comment to name saving and upload.

The second problem is in the stack walk. It calls list[i].getFileName().equalsIgnoreCase("RjLog.java"), and getFileName() can return null for frames without source info, such as proxy or reflection frames. Reversing the comparison makes a null file name simply not match. The frame after the last RjLog.java frame is the caller, and it can also lack a file name, so setFileName needs "" as a fallback. Protobuf setters probably reject null.

The tests should pin down four things. An all-false config sends nothing. Save-only still sends the message. The caller's function and file names are recorded. A log() call made inside a Proxy invocation handler is recorded with the test's own file name.